In collectWithLifecycle, the lifecycle owner and the minimum active state are referred to through opaque short names like androidx.lifecycle.z_2 and s_2. That makes it hard to see that collection is tied to a LifecycleOwner and gated on STARTED. Readers should see the real AndroidX lifecycle types.

Right now collectWithLifecycle takes the value from LifecycleLocals.owner and casts it to androidx.lifecycle.z_2. It also sets minActiveState to androidx.lifecycle.s_2.STARTED. The comment above it explains the intent: values are collected only while the lifecycle is at least STARTED. The cryptic names hide that intent. The same short names show up elsewhere in lifecycle and navigation code, so I'm naming them consistently as Lifecycle.State, LifecycleOwner, and the related types.

In this function I switch the cast to androidx.lifecycle.LifecycleOwner and read the constant from Lifecycle.State.STARTED. The threshold stays STARTED, not CREATED or RESUMED, so behaviour should not change. initialValue is still read from flow.value and is still used only when the state holder is first created. I'm using fully qualified names here rather than import aliases, which keeps this file's imports untouched.

The other files need to agree on the same mapping. That covers the STARTED and CREATED comparisons and the casts to NavController and Modifier. A test should confirm that collection begins at STARTED and pauses when the lifecycle drops below it.